Two bugs in the AI paint screens need fixing. First, if the works-square tab list fails to load (for example, the network is down when the tab opens), the tabs never appear, even after the connection comes back. The screen stays empty until the user leaves and returns. Second, when the words-to-image config arrives with an empty ratio list, the screen crashes or mishandles the size instead of keeping the current image size. Reconnecting should fetch the tabs again. An empty ratio list should leave the chosen size unchanged and still apply the other settings, such as the word limit.

In AiPaintWorksSquareTabFragment, networkStatusMonitor reacts to a reconnect while tabTitles is still empty by observing mViewModel.aiPaintWorksSquareTabList again. That LiveData is a lazy property whose initializer posts "/paint/square/tabs" only once, so observing it a second time sends no new request. If the first request failed, nothing ever arrives and the tabs never show. I'll split the post into a loadWorksSquareTabs function on AiPaintViewModel. By default it writes into the same LiveData, and the lazy initializer also calls it with a fresh MutableLiveData. The fragment then just calls loadWorksSquareTabs on reconnect. The observer it already registered (probably in its initial setup, worth a look) delivers the result to setupTabs. Calling observe again would stack duplicate observers, so I avoid it. Making the lazy property mutable or rebuilding it would ripple further, so I don't do that either.

In AiPaintFragmentObserver, case 3 guards the ratio handling with ratios != null and then calls ratios.first(). An empty list gets past that guard and first() throws. The nearby comment already says a list without ratios should leave the size alone. Checking isNullOrEmpty matches that intent. It also lets the word-limit and style handling carry on.

For tests, I'll make the tabs route fail with a 500 so the first load fails, let the fragment settle, then register the real PaintRoutes. Next I fire onAvailable on every shadowed ConnectivityManager network callback and wait for the tab layout to reach its count of 4. For the ratio fix, after selecting a ratio tab that sets the width to 896, I feed the observer a bean with empty ratios and wordLimit 100. I then assert the width stays 896 and the font-limit label reads "0/100".